The dashboard's lifecycle observer effect does not fit the state the screen keeps. The screen holds the bonded device as a nullable BondedDevice and the Bluetooth, service, GATT, ANCS and ready flags as plain Booleans, but the effect still expects every one of them as a ProgressStep. The screen cannot pass its state in, and the periodic status check has the same mismatch. Its cleanup also goes through an unclear helper that takes a bare number 3. The observer must still come off the lifecycle owner when the screen leaves composition, so it stops writing to the screen's state.

Right now LifecycleObserverEffect stores six MutableState<ProgressStep> fields and hands them by name to DeviceDetailsObserver. For disposal it returns RemoveObserverEffect(3, lifecycleOwner, observer). The comment only says the 3 "is passed through unchanged", so I can't say what that number does. The dashboard creates its flags with mutableStateOf(false), and PeriodicStatusCheck is also moving to MutableState<BondedDevice?> plus MutableState<Boolean>. So the effect is the piece that no longer lines up with its caller. I'll change the device state to MutableState<BondedDevice?> and the other five to MutableState<Boolean>. DeviceDetailsObserver probably needs the same parameter types, and I still need to check that. I'll pass the arguments to it by position, in the same order as now, so the call doesn't depend on its parameter names.

For disposal, the effect already receives a DisposableEffectScope, so I'll return scope.onDispose with a lambda that calls lifecycleOwner.lifecycle.removeObserver(observer). That is the standard Compose route, the same one the permission screen uses. It drops the unexplained helper and its magic number, and once nothing else uses that helper it can probably go.

The behaviour I have to keep is that each run of the effect builds a fresh observer and disposes exactly that instance. Re-keying the effect then swaps observers instead of piling them up. Because addObserver replays events up to the current state, isResumedState is still set directly from currentState being at least RESUMED after the observer is added. A test should check three things: after disposal the lifecycle owner has no observer left and the states stop changing; re-running the effect leaves exactly one observer; and isResumedState is true when the owner is already resumed at registration.